The helper in RefreshCompat.ScrollableChecker that tells whether a list can move further in a direction is named canScroll. It actually returns true when the list cannot move further, meaning it sits at an edge. Every caller has to remember that the result is inverted, and comments explain the trap. The callers include the refresh view, the root view, the scroll-end detection and several diction views' scroll buttons. The wanted outcome is a name that says what the check returns, so call sites read correctly without any change in behaviour.

Right now `ScrollableChecker.canScroll(reverse, view)` has four paths. A `ScrollableProvider` gets asked directly. A `RecyclerView` or `AdapterView` returns the negation of `canScrollHorizontally` (or the vertical counterpart), with the direction flipped when reverse is set. Anything else returns false. So a true result means "at the end, or at the start when reversed". The scroll-end logic in the pre-draw monitor stores that value in a local named `canScroll`. It then needs a comment explaining that `canScroll` "here reports an edge". In the recycler helper, a comment says "The result is inverted". That mismatch between name and meaning is the whole problem. Call sites such as `!canScroll(up, child)` in the tryScroll methods read as the opposite of what they do.

The alternative the code suggests is flipping the return value to match the name. That would mean touching the helpers, the provider contract and every caller's condition, and it risks getting a negation wrong in code that gates flings and the refresh reset. Renaming to `isAtEdge` keeps every boolean exactly as it is and only makes the name honest. So I'm renaming the public method, the `ScrollableProvider` interface method and the private helpers (`isAtEdgeProvided`, `isAtEdgeRecycler`, `isAtEdgeAdapter`). I'm also trimming the comments that existed only to warn about the inversion. The monitor's local becomes `atEdge`, and its comment just says a scroll ends at an edge or when two consecutive frames show identical layouts. The fallback of false for unknown view types stays as it is.

Every caller has to change with it. That covers the up/down toggles and the tryScroll guards in DictionStrokeView, Diction9View, Diction26View and DictionWriteView, plus RootView.consumeNestedScroll and the fling and reset checks in RefreshView. Each one is a pure rename with the same arguments and the same negation. Renaming the interface method breaks any class that implements `ScrollableProvider`. Each implementer still needs a look and must rename its override, or the build fails. That is at least loud rather than silent.

Tests should pin down that behaviour is unchanged. A vertical RecyclerView scrolled to the top should report `isAtEdge(true)` and not `isAtEdge(false)`, and the reverse should hold at the bottom. Horizontal lists and AdapterViews should follow the same pattern. A provider's answer should pass straight through, and a plain View should report false.